The course detail observer no longer lines up with the Kotlin classes it drives. It writes a `preview` flag on CourseDetailActivity and a `collapse` callback on CourseProcessFragment, but those members are now `isPreview` and `onScrollStateChanged`. This breaks the build of the detail screen. If it were patched loosely, the preview reload could stop taking its refresh path, or the scroll callback could go unwired. The observer should use the current member names, so that preview reloads only refresh the process fragment and scroll-state changes still reach the activity.

The observer has two branches. The first handles the preview Boolean. When it is TRUE, the observer sets the activity's preview flag before asking CourseDetailVM to reload by courseId, and otherwise it clears the flag. The second handles CourseData. If the flag is set, it clears it, marks the header as a preview course from `isType`, and refreshes the existing process fragment. If not, it builds the tab fragments and wires their callbacks. Among those callbacks is a CourseDetailRecyclerToggle, which it assigns to a field called `collapse`. The Kotlin side now declares `isPreview` on the activity and `onScrollStateChanged: ((Boolean) -> Unit)?` on the fragment, both as `@JvmField`, so this Java code can read and write them directly as fields.

I'll rename the references rather than add Java-style accessors or bring back the old names. With `@JvmField`, the fields are the real members, and the other assignments in this observer (`processFragment`, `courseId`, `isType`, `onPositionChanged`) already use plain field access. `isPreview` has to be renamed in all four places: the set before the reload, the clear in the else path, the check in case 1, and the reset inside it. If one is missed, the build fails, or, with a stray different-named field, the ordering the comment relies on breaks: the flag must be set before the load delivers its CourseData, otherwise the tabs and pager are rebuilt. CourseDetailRecyclerToggle presumably takes a Boolean, so it should fit `onScrollStateChanged`'s type. I still need to confirm that.

A test should cover three things. After a TRUE preview event, the next non-null CourseData refreshes the existing process fragment without rebuilding it, and the flag is false afterwards. A null CourseData changes nothing. In the build path, the process fragment's `onScrollStateChanged` ends up non-null.